Releasing the software player does not fully tear it down. The audio side is left running and the player still counts as started afterwards. Late native callbacks can also crash if the event handler is cleared while they run. The first-rendered-frame path crashes when a data source has no session listener. Release should leave the player cleanly stopped, and these paths should no longer throw.

In the release path, SWPlayerSoftImpl clears mEventHandler and then calls nativeRelease, but it never releases audioHandler and never resets started. The audio component keeps its resources, and the player's state still says it is running. I'll release audioHandler and null it before nativeRelease, set started to false there, and guard against a null handler so a second release is harmless. In the static native-event callback, the code checks self.mEventHandler for null and then reads the field again to obtain and send the message. If release runs on another thread between those reads, the second read can be null. I'll read the field once into a local EventHandler and use only that. This is cheaper than adding locking around the callback.

In the first-frame branch, the code checks owner.mDataSource but then calls sessionListener.onEvent without checking the listener. I'll add a null check on sessionListener. Tests should cover three things: release followed by a late native event; calling release twice; and a first frame rendered with a data source that has no listener.